The dialog and view binding classes refer to resource identifiers through imports of com.meldelin.ixdatra.R$id and com.meldelin.ixdatra.R$layout. Those are the JVM names of the nested classes, and Java source cannot import them under those names, so these files do not compile from source. The whole module should build from its Java sources, with every layout and view id reached through the normal generated R class. Inflation and binding must keep working as they do today.

At the moment DialogUpdateBinding inflates R$layout.dialog_update. Its bind method then looks up btn_dialog_cancel, btn_dialog_confirm, ll_content, msg and v_close through R$id, breaking out of the missingId block at the first child that is missing. Those names are the binary form of R's nested id and layout classes. javac does not resolve them as source identifiers, so the file fails to compile and so does everything that depends on it. The same issue shows up in DialogVideoRecommandBinding, VipRightTitleStoreBinding, ViewPayTemplateBinding, ForbiddenDialog, InputEmailDialog and InputCaptchaDialog, and probably in more files across the module.

I could try to keep the separate imports by importing R.id and R.layout as nested types. The simpler and more usual route is to import R alone and write R.layout.x and R.id.x at each use. That reads the way the rest of an Android codebase does and leaves no question about which id class is meant. The resource names themselves stay exactly the same, including the odd spelling dialog_video_recommand, because they have to match the layout files. The runtime behaviour also stays the same: inflate with a false attach, then addView when attachToParent is true, the NullPointerException with a null parent, and the first-missing-id reporting. It is a purely textual rewrite.

I still need to sweep the whole module for any leftover R$ references and make sure nothing imports the same nested classes from another package. A build of the module is the real test. Beyond that, inflating DialogUpdateBinding should still populate every field, and a layout without ll_content should still make bind fail with that id reported.